The `MainThreadMediator` on `PoolPostModel` is called `mediaSelection`, but it does not deal with media selection. It merges AI-bar, price-input and AI-result state into a `UiState`. The name misleads readers, and it sits near the unrelated `mediaModel`. It should be renamed to reflect its real role, with no change in behaviour.

Today `PoolPostModel.mediaSelection` is a `MainThreadMediator<Any?>` that only ever holds a `UiState`. `AiBarBinder` adds `aiBarModel.aiLiveData` to it with `addSourceIfAbsent` and an `AiInteractingUpdater`, and `PriceInputBinder` and `AiModelConfigurator` do the same for their sources. The unbinders remove those sources. `PostModelsInitializer` hands the mediator out as `stateLiveData`. Nothing in these lines touches media picking, so the name is simply wrong. I'm choosing `tracker` because the object tracks the combined interaction state.

This is a pure rename. I have to update every reference: both binders and their KDoc (including the detach comment), both unbinders, `AiModelConfigurator`, `RemoveAiSourceAction`, `AiResultCallback`, both updaters (including their local variables), and `PostModelsInitializer`. I'll grep for any remaining `mediaSelection` in other modules or tests. There is no logic change, so the existing behaviour checks are enough. A test would still confirm that attaching and detaching the AI bar adds and removes its source, and that `aiInteracting` reaches `stateLiveData`.